The native ad callback in the ads package is typed against unclear names: `e4.a_2` for the ad, `a_2.c_2` for the listener, `ne.i_2` for the continuation, and a bare `a()` check. Nobody can tell what it implements or what it guards. It should state plainly that it is the AdMob native-ad loaded listener resuming a cancellable coroutine, and behave exactly as it does now.

Today the callback holds an `i_2<Outcome<a_2>>` and implements `a_2.c_2`. In `onNativeAdLoaded` it resumes with `Outcome.Success(nativeAd)` only when `continuation.a()` is true, and otherwise drops the ad. From the method name and the `resume` usage, `a_2` is probably the Google `NativeAd`, `c_2` its `OnNativeAdLoadedListener`, `i_2` a `CancellableContinuation`, and `a()` its `isActive`. I'll use those real types and imports and keep the guard and the resume call as they are. I won't wrap them in some new abstraction, because the sibling loaded and init listeners in this package use the same pattern and should read alike.

The same renaming has to reach the other places that take these continuations (the AdMob error callback, the AppLovin loaders and the init listeners), and also `EmptyInitializationStatus`. Otherwise the types won't line up. A test should pin two things. An active continuation receives `Success` with the same ad instance. A cancelled continuation is not resumed, so there is no double-resume exception.